The setting scene's setup and touch-handling code uses short or misleading local names that make it harder to read. The one that really misleads is the variable named `bpm`: it holds seconds per beat, not beats per minute, and it is the duration passed to the arrow pulse animations. Alongside it, the vertex buffer object manager is named `v`, and the preferences editor used when the arrows change the offset is named `e`. I want these locals given descriptive names, with no change in behaviour, in step with the same cleanup happening in the other scenes.

Right now the setup code computes `600.0f / this.BPMx10` and stores it in a local called `bpm`. The comment just above already says this works out to 0.375 s at 160 BPM and that each arrow grows for one beat and shrinks for one. So the value is a duration in seconds per beat. That is what the `ScaleModifier` constructors expect as their first argument, and both `leftArrow` and `rightArrow` pass it there twice, once for the 0.8→1.0 grow and once for the 1.0→0.8 shrink. Calling a duration `bpm` invites someone to "fix" the arithmetic, or to feed it somewhere that expects a tempo. That is the real cause of confusion, and `secondsPerBeat` says exactly what the value is and matches the comment.

Further down, the scene fetches the vertex buffer object manager into `v` and passes it only to the `Text` constructor for `numText`. A one-letter name there is harmless but opaque. I'll spell it out as `vertexBufferObjectManager`, the same as the getter, so it reads clearly at the call site. The other scenes are getting the same treatment for their scroll-track `r` and drag `tmp` locals, so this keeps the project consistent.

In the touch handler, the left-arrow and right-arrow branches each decrement or increment `num`. Each then opens a `SharedPreferences.Editor` named `e`, puts `"num"`, calls `commit()`, and refreshes the display with `showNum`. Each `e` is declared inside its own branch block, so renaming both to `editor` causes no clash. I'm deliberately not merging the two branches into a shared helper or switching `commit()` to `apply()`. That would change timing or structure, and this is meant to be a pure rename. The comment there explicitly says the value is saved immediately with commit, so I leave that as it is.

Why rename instead of restructure? The code itself hints at other cleanups. The identical modifier chains for the two arrows could share one construction, and the duplicated preference-saving could be factored out. But `LoopEntityModifier` instances are stateful per entity in this engine, so sharing one instance between sprites would probably be wrong. Factoring out the save is a separate change too. Keeping this to names keeps the review trivial and the risk near zero.

There are few edge cases. I should check that nothing else in the method already declares `secondsPerBeat`, `vertexBufferObjectManager`, or `editor`, which would cause a shadowing or redeclaration error. I should also check that the chained assignment `(this.numText = new Text(...)).setPosition(...)` still compiles with the new argument name. No fields, signatures, or preference keys change, so nothing outside this file depends on these locals.

There's little to test behaviourally, because output should be identical. A sanity check would confirm three things. The arrows still pulse with a period of two beats. Tapping left or right still changes `num` by one and writes it under the `"num"` key, surviving a scene reload. The number text is still centred at the same position. If the scene has any unit coverage around the offset persistence, it should pass unchanged.